The live card's error-status view has a narrow, purpose-specific API: it exposes a one-way way to mark the anchor as followed, plus a Java-style setter for its callback. It should instead let callers show or hide the follow control in either direction and assign the interactive callback as an ordinary Kotlin property. That makes the view reusable and idiomatic.

Today LiveCardStatusFragment calls binding.errorStatusView.markFollowed() in the follow request's onSuccess, right after showing the R.string.jl toast. That call can only express "already followed", so nothing can ever bring the follow control back. The fragment also wires itself up through setInteractiveCallback(this) after followViewModel.attachRoom(anchorUid). I am reshaping the error-status view so it takes a boolean visibility setter, setFollowVisible, and exposes interactiveCallback as a Kotlin var. That is more general than adding an "unmark" counterpart to markFollowed.

In this fragment the success path becomes setFollowVisible(false). The tracking with LiveShowTracker.trackFollow and the extra-tracking branch stay exactly as they are. Any other callers of markFollowed or setInteractiveCallback probably need the same update, and I still need to check for them. Tests should pin down two things. After a successful follow, the follow control is hidden. Assigning the property registers the fragment, so interactive events reach it.